Facebook sign-in crashes the app when the Graph /me request fails and delivers no JSON object. The callback force-unwraps the missing result. A failed lookup should end quietly, the same way a response without an "id" already does, and not bring the app down.

Today handleMeResponse grabs the shared DCActivity and returns if there is none. After that it calls `object`!!.has("id"). When the Graph request fails, the object comes back null, so the force-unwrap throws a NullPointerException inside the async callback and the app crashes. The existing comment already says that a response with no "id" ends with no callback, calling neither onLogin nor signInFailed. The simplest consistent fix is to put a null object on that same path with a safe call, `object`?.has("id") == true, and update the comment. I could report signInFailed in this case instead, but that would treat it differently from the no-id case, and it goes beyond what is needed to stop the crash.

In the test, I call onSuccess with a LoginResult that has a null token, probably so the me request fails. The test should show that this completes without an exception.